The temperature line charts draw wrongly in three ways. The range used to place points vertically is started from the second day's value. When that day has no data, the -1000 placeholder becomes the starting min or max and throws off every point's height. A day with data next to a day without data gets a curve that shoots off the top of the view toward the placeholder. And the point spacing is rounded down to whole pixels, so points drift left and leave an empty strip on the right. Charts should scale to real data only, stop at gaps, and fill the full width.

In `updateCoordinates` the day and night min/max seeds are `tempDay[1]` and `tempNight[1]`. The loops then skip -1000, but the seed itself is never checked. If index 1 is the no-data marker, -1000 becomes the minimum (or maximum) and the whole vertical scale is built around it. The loops already cover every element, including index 0, so seeding from an element is unnecessary. I'll seed max with `Integer.MIN_VALUE` and min with `Integer.MAX_VALUE` instead. That way only real values can set the range, and index 0 counts the same as the others.

One edge case remains: an array that is entirely -1000. The min then stays at MAX_VALUE and the max at MIN_VALUE, and the later math would run on those. The existing early return only guards null arrays and lengths below 2. This case probably still needs a look in whatever computes y from min and max, but it is no worse than a sentinel seed. The length-2 guard stays, and its comment should no longer claim index 1 does the seeding.

In drawing, a segment is skipped only when its start point is -1000. When the next point is -1000, the Bezier control and end points read `yPositions[i + 1]` and the curve heads to y = -1000. I'll require both ends to have data before drawing a segment, while the point itself is still drawn. The x spacing divides `getWidth()` by `xPositions.length * 2` in integers, so 1080 across 16 points gives 33 instead of 33.75. Changing the divisor to `2f` makes it float division, so points land on true item centres.

The same three faults appear elsewhere. The single-line chart has the same seeding, gap and spacing code. It also resolves color resource ids, and the resolution should happen where the default-color fallback lives. The dashed separators in the horizontal scroll view use the same integer division and must match the new centres. Tests should cover a day array whose index 1 is -1000, checking that y positions come only from real values. They should check that no path reaches toward -1000 next to a gap. And they should confirm that with width 1080 and 16 points the first x is 33.75.